The dialogs, pop-ups and activities cast every `findViewById` result to its view type, even though the call already returns the declared field type. This clutters `initView` and brings IDE and lint warnings about redundant casts. Remove the casts without changing behaviour.

In `InviteCodeDialog.initView`, each field is filled with an explicit cast on `findViewById`: `(RelativeLayout)`, `(ImageView)`, `(TextView)` and so on. Probably the project now builds against a generic `findViewById` that infers the target type from the assignment, which makes these casts redundant. They still compile, but they are noise, and lint flags them. I drop them and assign straight to the typed fields. Each id and field stays exactly as it is.

The same pattern appears in `PhoneRechargeDialog`, `BindOriginalAccPointDialog`, `CommunityGoodsSpecPop`, `GoodsDetailActivityBackup` and others, so I clean those in one sweep. That includes the pointless `(View)` casts. Before doing this I still need to confirm that the `findViewById` in `BaseDialog`, `BasePop` and `BaseActivity` is really generic. If one of them returns plain `View`, removing the casts breaks compilation there. There is no behavioural change, so a successful build is the main check. An optional smoke test is to open each dialog and confirm its views bind without a ClassCastException.